The composable helper classes for the Body & energy screen, and the matching ones for the site-blocking notice, the cycle-lock "Unlock" label, the moment-offer "Not now" label and the devotional screen buttons, declare their bodies and public forwarders as returning a type called Unit2 instead of Kotlin's standard unit type. The Compose runtime and Kotlin callers expect these lambdas to return the standard unit value. I want every one of these bodies and forwarders to return kotlin.Unit, so the classes line up with the runtime and nothing depends on the odd local type. Rendering and skipping behavior must stay exactly as it is.

Each of these classes follows the same pattern. A private static body is annotated @Composable with the UiComposable applier. It checks the changed bits, masking with 0x11 (17) when there is a scope receiver and with 3 when there is not. If nothing changed and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it wraps the text emission in traceEventStart and traceEventEnd calls, guarded by isTraceInProgress. Every path ends by returning Unit2.INSTANCE. A public static forwarder with the same Unit2 return type exposes each private body so code outside the class can reach it. In this file those forwarders are invokeGetHelpSection, invokeHowItWorksSection, invokeDeleteMessage, invokeCancelButtonLabel, invokeDeleteButtonLabel, invokeDeleteTitle and invokeNoteLabel.

The problem is the return type. A Kotlin composable lambda of shape (Scope, Composer, Int) -> Unit is invoked through Function3 and expects kotlin.Unit back. What Unit2 actually is remains unclear to me. If it is not the standard unit type, these bodies cannot be the functional implementations the ComposableLambda instances expect, and any Kotlin caller that treats the result as Unit is out of step. Using kotlin.Unit directly removes that mismatch and the need for the odd type.

The fix is mechanical and I keep it to types only. I import kotlin.Unit, change the declared return type of every body and forwarder from Unit2 to Unit, and replace each Unit2.INSTANCE with Unit.INSTANCE. I could instead keep Unit2 and make it extend or alias the standard type, but Java has no type aliases. Subclassing would still leave a second singleton that is not the one Kotlin compares against. Renaming at the use sites is the honest fix. The skip masks, the trace keys and strings, and the text emitted stay untouched, because behavior must not move.

There are two early-return shapes to handle. In the CycleLock and MomentOfferSheet helpers, the skip branch itself returns Unit2.INSTANCE before the trace block, so both returns need converting, not just the final one. The devotional bodies invert the condition, with the emitting branch first and skipToGroupEnd in the else, but they also end in a single return. I need to make sure no Unit2 reference survives anywhere in these classes, or the class will not compile once the import is in. I also need to check that the simple name Unit does not clash with any other import or nested type.

Beyond these bodies and forwarders, other files change too. The lambda factory classes passed to composableLambdaInstance, such as MixedScopeLambda, TextLambdaFactory and MomentOfferLambdaFactory, probably call these public forwarders and return their results. Their invoke signatures likely need the same change, and I still need to look at them. After that, whatever remains of Unit2 should be checked. If nothing references it any more, it may be possible to delete it, but I will confirm that before touching it.

A test should pin down that each public forwarder returns the very same instance as kotlin.Unit.INSTANCE, on both the skip path and the emit path. The skip path can be driven with a composer whose getSkipping is true and changed bits of 16 for scoped bodies, or 2 for unscoped ones. A compose UI test that renders the Body & energy delete dialog and help sections should still show the same labels. That confirms the type change left the output alone.